SearchingContributorActivity imports a class named androidx.lifecycle.u_2 and uses it as the type of the selected-subjects live data. That name is unclear and probably does not match the real lifecycle API. The activity should name the proper MutableLiveData type so it reads clearly and resolves against the real library.

Right now the activity imports androidx.lifecycle.u_2 and types its local selectedSubjects, taken from SearchingContributorsFragment.selectedSubjects, as u_2<ArrayList<Subject>>. The Kotlin files that produce that live data are moving to import MutableLiveData under the alias u_2. A Kotlin import alias does not exist outside the file that declares it, so this Java activity cannot keep referring to u_2. It has to use MutableLiveData by its real name. That gives the same type as the fragment's field, probably declared MutableLiveData under the alias, so the assignment still type-checks.

I'm only changing the import and the declared type. The transaction code stays as it is, including the a_2 transaction with its j and n calls and the comment about UiHelper.newBackStackTransaction. Whether selectedSubjects is really meant to be read here still needs a look. A compile of this module is the check that matters: the fragment field's declared type must match MutableLiveData<ArrayList<Subject>>.